On the snapshot record screen, paging through the list misbehaves in two ways. If loading the next page fails, nothing tells the user, the load-more spinner is never closed, and the page counter stays advanced, so a retry skips a page. If a later page comes back empty, every row already loaded is wiped and the empty view appears, as if the user had no records. A failed load should show the error message and leave the list retryable from the same page. Reaching the end should keep the loaded rows and show "no more data". Starting a new search should allow loading more again.

Right now the load-more listener increments pageIndex before calling loadData, and onFail in Garbage_List_UserCenter's callback is empty. A failed request therefore leaves pageIndex one ahead, so the next scroll asks for the page after the one that failed. finishLoadMore is never called on refreshLayout, so the footer probably stays in its loading state, and the user gets no message. In onSuccess, any empty result.data goes down the first-page path: setList(emptyList()), the empty view, and setEnableLoadMore(false). When a later page is simply past the end of the data, that path throws away everything already shown.

For onFail I step pageIndex back, guarding with pageIndex > 1 so the first page never drops to zero. I close the footer with finishLoadMore(false) and show msg in a Toast, falling back to an empty string because msg is nullable. I thought about moving the increment into onSuccess instead, but the request itself reads pageIndex, so decrementing on failure is the smaller and more local fix. For an empty later page I call finishLoadMoreWithNoMoreData and return before the list is cleared. updateTopView still runs first, so the header counts refresh as before. Empty first pages keep their current behaviour.

There is a knock-on effect. Once load-more has been disabled, or marked as no-more-data, a new search would stay stuck. So where the search resets pageIndex to 1, I also call setEnableLoadMore(true) and setNoMoreData(false). The comments describing the old behaviour need updating to match. A test should cover four things: a failed page-2 load returns pageIndex to 1 and the retry requests page 2; a failed page-1 load leaves pageIndex at 1; an empty page 3 keeps the earlier rows and shows no-more-data; and a fresh search after that can load more again.